When a user releases a hold to send a voice note and immediately presses again, the new hold should stay recording. Today the finishing send of the previous note can knock the fresh recording out of its recording state, losing what the user is saying.

The flow is a hold (startHold) that records, then release, which sends the note as a single SendNow event. The sending work probably completes asynchronously, after the view model has been idled. If the user starts a new hold before that completes, the completion of the previous note likely resets the state unconditionally, to idle or some post-send state. That overwrites the RecHold of the new hold. The fix should make the send-completion path only touch state belonging to the note it finished, for example by checking that the state still refers to that recording, rather than blindly assigning.

The only change is a regression test, so any fix lives elsewhere and I still need to look at the send path. The test pins down the ordering. It records 1,500 ms, releases, starts a new hold, idles to let the previous send finish, then records 500 ms more. It asserts that exactly one SendNow was emitted and that the state is still RecHold. The state's toString serves as the failure message so a wrong state is easy to read.